Our Robolectric tests only exercise the happy path against the stub server. There is no way for a test to make the backend answer with an HTTP 404 and an empty body, so nothing covers how the app reacts when a request reaches the server but fails that way. I want test support that lets a test make every API call come back as not found, with each test still starting from a clean client afterwards.

TestSupport.setUp starts the StubServer, resets Preference's static "preferences" field through ReflectionHelpers, and patches the NetworkInfo type names. RestManager probably caches a Retrofit instance in a static "retrofit" field that it builds on first use. To get 404s, I can pre-seed that field with a Retrofit whose base URL is the stub server's address plus an extra "missing/" segment. The server probably has no handlers under that prefix, so every call should come back 404 with no body, and the app code runs unchanged. The alternative is to teach StubServer an error mode, but that means changing the server and tracking per-test state there. Redirecting the base URL keeps the stub untouched and reuses the same lazy cache the app already depends on. The new helper's doc comment should state this contract.

Because the field is static, a seeded client would leak into later tests. setUp therefore also needs to null out "retrofit", in the same way it already does for "preferences". The seeded instance has to behave like the real one for callbacks: it uses a GsonConverterFactory and a callback executor that posts to the main-looper Handler, so the tests' main-looper runner can deliver responses. I still need to check that RestManager's real builder matches on these points. StubServer.start() is called again to get the address, so it should return the URL and be safe to call more than once. A test should pin down that the UI reports the failure and does not crash.